The ButterKnife `_ViewBinding` classes across the app import a `ViewUtils` helper from three different packages: `viewbinding`, `binding` and `viewutil`. These are inconsistent and probably don't all resolve, which breaks or threatens the build. Every binding class should use ButterKnife's own view-lookup helper instead.

Right now `TrainingAllInfoActivty_ViewBinding` fills `webContent` through `viewbinding.ViewUtils.findRequiredViewAsType`. Its sibling classes do the same kind of lookup, but some import `ViewUtils` from `binding` and some from `viewutil`. These classes already implement `butterknife.Unbinder` and sit in the `android.support` world. ButterKnife's runtime ships `butterknife.internal.Utils`, and that class has `findRequiredViewAsType`, taking source, id, description string and class, and `findRequiredView`, taking source, id and description string. So the fix is to point every binding at that one helper. I'm not writing a fourth shim or keeping one of the three ad-hoc packages alive.

In this file the import changes and the `webContent` call gets the new qualifier. The id, the "field 'webContent'" message and `WebView.class` all stay the same. The same edit has to be made in every other `_ViewBinding`, including the `findRequiredView` calls used for click listeners. The remaining `ViewUtils` references elsewhere still need a look. Once everything points at `butterknife.internal.Utils`, a compile check should find no stray `ViewUtils` imports. A runtime test should confirm that `webContent` binds to `R.id.web_content`.